The comments-loading callback in CommentsActivity uses vague local names: the success flag is `bl`, and the per-page batch of parsed comments is `list1`, which sits right beside the adapter's `list`. This makes the code hard to read and easy to confuse. Give these locals descriptive names without changing behavior.

The response handler parses the JSON, reads the "isSuc" boolean into `bl`, and on success turns each entry of "commentsList" into a WhoCommentMe with Gson, collecting them in `list1`. On the UI thread it stops the pull-to-load spinner. If `list1` has any items, it appends them to the shared `list` and increments `page`. The name `list1` differs from `list` by only one character, yet one is a temporary batch built off the main thread and the other is the backing data merged only on the UI thread. The comments around this code stress that difference, and the names hide it.

I will rename `bl` to `isSuc` to match the JSON key, and `list1` to `comments`. This is a pure rename of locals inside the callback. The lambda still captures the same effectively-final list, the empty-page path still only stops the spinner and leaves `page` alone, and nothing outside the method needs to change. `jsonObject1` could also be renamed, but I am keeping this change limited to the two names that cause the most confusion. Existing behavior needs no new test. At most I would check that a page with items appends them and increments `page`, and that an empty successful page does neither.